When the location fix carries no address data and the server profile has no region, the "My" page shows the literal text "null" as the location. The same "null" province and city are also passed on to the profile editor. Both should stay empty, as they are before any fix arrives.

In the location callback, once isActivityOk() passes, I copy location.getProvince() and location.getCity() straight into mCurrentProvince and mCurrentCity. A fix with no address data returns null for both. If myInfoResultVo is already loaded and has an empty province and city, those nulls get merged into the profile. If the profile arrives later, initViewData probably picks them up. Either way, string concatenation for tv_location turns null into "null", and the editor receives null values.

I want to normalize at the point of assignment, so null becomes "". That keeps the fields in the same state they hold before any fix. Every later consumer, including the merge, the display and the editor extra, then sees an ordinary empty string, and I don't have to guard each use. The TextUtils.isEmpty checks on the profile stay as they are. A test should simulate an empty fix with no server region. It should assert that tv_location is blank and that the GetMyInfoResultVo passed to EditMyInfoActivity carries "" for both province and city.